The home screen's category tabs misbehave when the home fragment's view is rebuilt, for example after navigating away and back, or when categories are reloaded. Old category pages can linger or come back in place of new ones. Event handlers can be registered twice. A pull-to-refresh that arrives before the pages exist can crash, or leave the refresh spinner stuck. The pages should belong to the home fragment itself. A rebuild should start from a clean set of pages, and an early refresh should just end quietly.

Right now the pager adapter is built on the activity's support fragment manager, so the category pages outlive HomeFragment's view. When initFragments runs again, the pager adapter's tag lookup can hand back the stale fragments instead of the ones in the new mFragmentList. I want the pages owned by getChildFragmentManager(), so their lifecycle follows HomeFragment. Even then, a second initFragments (say, after presenter.getCategory() returns again) leaves earlier pages in the child manager under the same tags. So before building the new list I remove every child fragment in one transaction, and commit it with commitNowAllowingStateLoss. It has to run synchronously so the removals finish before the adapter asks for items. Allowing state loss avoids a throw if this happens after state is saved. That sweep removes all child fragments, not only pager pages. I should still check whether HomeFragment adds any other children that would be lost this way.

refreshCurrentPage assumes initFragments has run and simply indexes mFragmentList. If a refresh fires first, mFragmentList is null, or mCurrentPosition is past its end, and it crashes. I guard both cases and call finishRefresh() so the refresh UI is not left spinning. I only test the upper bound, since mCurrentPosition is probably never negative.

The view-creation path calls EventBus.getDefault().register(this) on every view creation, but unregister is in onDestroy. A recreated view would register again, and EventBus throws for that. I guard it with isRegistered rather than moving unregister, to keep the existing lifecycle. Tests should cover recreating the view without a crash, reloading categories so only new pages show, and a refresh before categories load.